The invoice details screen and several other screens talk to their view-model LiveData through single-letter methods (m, g, e) whose meaning is unclear and which do not match the usual LiveData API. Reading or maintaining this code means guessing whether a call sets, reads or observes a value, and the calls may not line up with the lifecycle library the project builds against. The screens should use the plain, self-describing LiveData calls for setting, reading and observing values, with the same on-screen behaviour: invoice type title, status tip and hint text.

In the invoice details activity, the detail LiveData is subscribed to with a call named g, passing the activity as owner and a lambda that forwards each DetailBean to updateInvoiceStatus. That method pushes the type title plus the "电子发票" suffix into the text LiveData through a call named m. It then branches on getStatus(). Status 0 sets the tip to "申请中" and the hint to "正在开票,请耐心等待". Statuses 1 and 2 both set "已开票" and "订单已开票". Any other status only updates the text, and leaves tip and hint untouched. Every write goes through m.

The problem is the names. From the way they are used, g takes an owner and a callback, m takes a single value to store, and e in sibling screens returns the current value. These are probably observe, setValue and getValue, but nothing in the code says so. That makes the screens hard to read. It may also break when the lifecycle dependency resolves to a build that only exposes the standard names. I want the standard calls spelled out.

For writes I have to choose between setValue and postValue. updateInvoiceStatus runs inside an observer callback, which LiveData delivers on the main thread. The other writes happen in init-style methods or UI callbacks such as the popup confirm, the upload success handler and the event-bus subscribers. So setValue fits, and the write stays synchronous. That matters in ApplyBillActivity and HomeFragment2, which write a value and read it back at once with getValue. postValue would make that read-back return the old value. A wrapper helper would only add another layer of indirection, so I'll call the LiveData methods directly. The branching stays as it is, including statuses 1 and 2 sharing one outcome and other statuses leaving tip and hint alone.

The same cleanup covers the other screens: CompanyInfoActivity, BillDetailsActivity, HomeFragment2, MyInfoActivity and ApplyBillActivity. MyInfoActivity also needs MMKV's d call replaced with decodeString, and PushHelper.unbind called without going through INSTANCE. I still need to check that PushHelper exposes unbind as a static member, and whether any remaining files use the short names. A test should feed DetailBeans with statuses 0, 1, 2 and one other value into the detail LiveData. It should assert the text value is the type title plus the suffix. It should assert tip and hint match each branch, and stay unchanged for the unknown status.